In the Robolectric tests, the retry test in ServerTest and the slow-server test in StressTest spell out com.sun.net.httpserver.HttpServer in full for their local server variables. That is noisy and breaks with how the rest of these files refer to types. The type should be imported and named by its simple name, with no change in test behaviour.

Right now aFailingServerIsRetriedThenTheTicketIsCheckedLocallyOnce declares its stub server as a fully qualified com.sun.net.httpserver.HttpServer taken from serve(...). In StressTest, aSlowServerGetsEachBarcodeOfTheSectionOnce does the same. Every other type in these files, such as AlertDialog, EditText and TicketServer, is used by its simple name, so these two declarations look out of place. Nothing in the code explains the long form. The simple name HttpServer probably doesn't collide with anything already imported, but I should check the imports in both files before I rely on that.

The fix is an import of com.sun.net.httpserver.HttpServer in each file, placed in its own group between the android and org imports to follow the existing grouping, and the short name at each declaration. I could use var instead, but that hides the type and assumes a language level I haven't confirmed. Behaviour doesn't change, so no new test is needed. Both tests only have to compile and pass as they do now.